The generated Moshi adapter for StepStatistics, like its siblings in the sport model package, does not use Moshi's own types. Its toJson takes a writer from an unrelated com.ixdario.fido.asmapi package, with unclear one-letter calls. Its null checks and constructor lookup also go through that package. As a result, the adapter does not line up with JsonAdapter's contract and depends on a library it should not. I want these adapters to rely only on Moshi's public API, so they build, override correctly, and behave the same as any other Moshi-generated adapter.

Right now StepStatisticsJsonAdapter imports gm2 and ip5 from com.ixdario.fido.asmapi. Its toJson(writer: gm2, ...) cannot be a proper override of JsonAdapter.toJson, which expects Moshi's JsonWriter. The body calls writer.b(), writer.i(name) and writer.d(), and what those do is unclear from the names. In fromJson, a JSON null for timestamp, step or stepTarget throws whatever ip5.w(...) returns. The defaults constructor is looked up with ip5.c as its trailing parameter type. All of this is behaviour Moshi already provides under clear names.

The fix is to use Moshi's own pieces everywhere. toJson should take JsonWriter and call beginObject(), name(...) and endObject(). Null fields should throw Util.unexpectedNull(field, jsonName, reader), and the constructor lookup should use Util.DEFAULT_CONSTRUCTOR_MARKER. I'm not adding a local shim that maps the one-letter calls onto Moshi, because that would keep the dependency and the unclear names alive. The calls also aren't even consistent across adapters: ExerciseLengthJsonAdapter closes the object with f() while this one and StepJsonAdapter use d(). Using endObject() everywhere removes that guesswork.

Behaviour should stay as it is. A null value passed to toJson still throws the existing NullPointerException, telling the caller to wrap the adapter in nullSafe(). The mask bits and the newInstance argument order are unchanged, so absent fields still fall back to the data class defaults through the synthetic constructor. Util.unexpectedNull needs the same three arguments the old call took, so the call sites map one to one. The same rewrite has to go into StepJsonAdapter, ExerciseLengthJsonAdapter and ExerciseLengthStatisticsJsonAdapter, and probably other adapters in the package still import from that package; I'll search for com.ixdario.fido.asmapi and clear every hit.

A test should round-trip a StepStatistics through the adapter and check that the JSON holds exactly timestamp, step and stepTarget. It should check that a JSON null for any of those fields raises JsonDataException naming the field. It should check that omitting a field gives the data class default. Finally, it should check that toJson(null) still throws NullPointerException.